The product submission tests for the Sell tab (job 23) cover a new product from a suggested category and a resumed draft, but they check too little. The first test does not confirm that the sent title is exactly what the seller typed, with no invisible mark added. It also does not confirm that the chosen memory value and the long description reach the server. The draft test does not check that a title holding only its invisible right-to-left mark is rejected as empty. Nothing covers selling a successful sell (job 27) again as a similar product: the copy should get its own price and leave the original untouched.

Today the first test in SubmitProductTest fills the form and taps submit. It then finds the item on the stub server by a name that ends with "Phone Z 256GB" and checks the seller, the price and the photo count. Matching on a suffix is loose enough to hide a stray character at the front of the title. The form probably refills the name field with a right-to-left mark as it moves between steps. So I will assert equality with "Phone Z 256GB" on the stored item_name, and keep the suffix lookup only to find the item. I will also check that the memory attribute's first value is 22, the "128 GB" choice, and that the description contains "Boxed, with its charger". Both are values the form carries through its steps, and a regression could drop them without any error.

The draft test submits a resumed draft with no photo. It waits for the error dialog to show "Error sell validation image" and checks that no item was created. I will keep the texts that waitFor returns instead of throwing them away. That lets me also require "Error sell validation item name". The draft's title was never touched, so it should hold only the invisible right-to-left mark, and validation has to treat that as empty. Checking the whole list of texts, not just one, pins both rules in one run, and the check on the item count still holds.

The larger gap is job 27's "Sell similar product" action. Other tests already open the seller's lists through Sells.open with the seed seller 09120000002, so I will reuse that with the "Successful" tab. From there I tap the action on the "Laptop Pro 14" row and read the next started activity from Robolectric's shadow. I assert its "mode" extra is "similar", then build SubmitProductActivity from that intent. I wait for draftLiveData to hold the copied draft before I touch anything, because the form is empty until the copy loads.

The copied draft still needs a shipping method and a price, so the test walks those steps like a seller would. In the shipping step I wait until the weight spinner has more than one entry and a selected view, pick position 2, and wait for externalPostPrice to become positive before I confirm. I do not confirm while the price is still loading. In the selling step I type 47000000 into edtPrice and confirm. The id of the view that opens the selling step, flSeddddll, is an unusual name whose origin is unclear, but I have to use it as it is.

After the final submit I look for a server item named exactly "Laptop Pro 14" whose id is not 1003, and assert its price is 47000000. I also assert item 1003 still costs 48000000. That second check matters: a similar sell could be built on the original's id and overwrite the sold product instead of creating a new listing. This test would catch that, where checking the new price alone would not.

The import of Sells and the class comment also need updating so the comment names the third scenario. A related test for the shipping ways dialog reaches the form through the same similar-sell path, so the two should stay consistent if the entry flow changes.